A bomb blast currently damages the boss at any moment, even while it is only travelling along its path and not attacking. That makes the boss fight too easy and breaks its rhythm. The blast should hurt the boss only while the boss is attacking. While the attack lasts, it should keep sweeping away enemy bullets on every frame, not just once.

As things stand, the special bomb attack hurts the boss whenever the boss is active and inside the blast. The existing boss test even relies on this: it sets off a bomb while the boss is still moving along its path and expects its health to drop. The cause is probably that the blast check in the collision pass looks only at whether the boss is active. It never looks at its attacking state. I want to tie the damage to the boss's own attacking flag. Basing it on path progress or on timers would be fragile, because the flag already marks the window when the boss is exposed. The bullet clearing needs a look too. The old play test only checked enemy bullets after two frames. I expect the clearing to happen on each frame of the attack, so that enemies firing again cannot slip bullets through.

The new rule test should isolate this. Clear the player's shots so they cannot hit the boss, put the player 45 pixels right of and below the boss, and fire one bomb. One collision pass with the boss active but not attacking must leave health at 5000. The same pass with attacking set must bring it to 4985. Afterwards the test restores active, attacking and specialActive so later tests are not affected. The boss test loses its blast-during-movement assertion. The play test instead tracks the fewest enemy bullets seen over five frames and expects zero.